In start-up member loan entry, Back does not return to the loan group the user started from. After picking a loan group, a member and a sub-loan, and saving or cancelling the form, Back always returns to the first group of the loan list. It should land on the group the user actually came from, so they can carry on entering loans there.

At the moment, LoanList passes the group index to MemberList under the key "mainIndex", and MemberList reads it under that key. MemberList does not pass it on when it opens SubLoanList or MemberLoanForm. In OML mode SubLoanList reads only loanCode and member, so its mainLoanIndex field stays 0. MemberLoanForm never receives the index at all, and its save and back paths send the user on without it. So the chain of Back presses reaches LoanList with group 0, whatever group the user chose.

SubLoanList already holds a field named mainLoanIndex and uses it in onBackPressed, so I make "mainLoanIndex" the single key throughout rather than adding a second name. LoanList and MemberList both switch to it. MemberList forwards it to SubLoanList and MemberLoanForm. SubLoanList reads it in OML mode and passes it on each time it opens the form. MemberLoanForm keeps it in a new field and passes it along on every exit: the two save paths back to SubLoanList and both branches of onBackPressed, including the one that goes to MemberList. The stale onBackPressed doc comment in SubLoanList needs updating to match. A test should save a member loan, press Back through SubLoanList and MemberList, and assert that LoanList shows the expected group's view, such as ll_voloans.